The test driver fails when the app opens another app's screen, such as dialing a number, picking from the gallery or sharing. Those intents have no component to launch, so the run breaks. Tests need such launches recorded in order, so they can check them instead of crashing.

Right now the loop in AppDriver pulls each intent with Shadows.shadowOf(app).getNextStartedActivity() and assumes it names a class in this app. It calls next.getComponent().getClassName() and builds that activity with Robolectric. An implicit intent, like ACTION_DIAL, a gallery pick or a share chooser, has a null component, so that call throws. Any test that reaches such a button dies in the driver itself. I could try to resolve the intent against the package manager, but nothing from another app runs in this process. The honest model is simply to note the intent. So a null component gets appended to a new public list, and `moved` stays false for it.

One edge case: an explicit intent to another package would still go through Class.forName. That probably needs a look, but this work is about implicit launches. Tests should pin down a few things. A dial action lands in the list with its action and data intact. Several outside launches keep their order. And `started` does not grow for them.